The side menu has an event log entry, but tapping it does nothing because the handler is empty and there is no screen to open. Users should be able to open the event log from the side menu and see its history.

SideMenuFragment implements ChatView, and several of that interface's callbacks are reused as side-menu actions. showChatEmpty is the one tied to the event log. Today it is an empty body, with a comment saying the event log has no screen of its own. With EventLogActivity now in the common activity package, that reason is gone, so the tap should open it.

I am following the pattern that I expect the other menu entries use: start the activity with an Intent built from the fragment's context. I will make showChatEmpty an expression-bodied override and add the import next to the other common activities. Context could probably be null if the callback fires after the fragment detaches, so that still needs a look. The activity must also be declared in the manifest. showChatRetry stays a no-op because the website address is still unknown. A test should check that triggering the event log entry launches EventLogActivity.